In RankActivity and WebActivity, some local variables and fields have names that say the wrong thing. A RankDataSource is stored as `rankPresenter`, and AdManager instances are called `bannerBuilder` or `mconstant`. Rename them so each name matches its type and purpose, with no change in behaviour.

In RankActivity, the field holding a RankDataSource is named `rankPresenter`. That is confusing in a class that already extends BaseActivity<RankPresenter>: a reader can easily mistake the data source for the real presenter. The field is assigned in initData, used there to call requestRank, and used in loadRankData to call fetch with a RankDataSource.Callback. Those are the only uses I can see in the shown parts of the class, but I still need to search the rest of the file to be sure. The banner setup has the same problem: the AdManager local is called `bannerBuilder`, and in WebActivity the same local is `mconstant`, which says nothing about what it holds.

I'm renaming the field to `rankDataSource` and both AdManager locals to `adManager`, so the two activities read the same way. I'm not touching types or call order, and getBanner(...).loadAD() stays exactly as it is. There's no new logic to test. The check is that the project compiles with no leftover references to the old names, and that the rank list and banner still load as before.